The permission-request handler is hard to read because of misleading local aliases. In the level-2 branch, the activity is copied into a variable named scrollListener, which is not a scroll listener at all. In the grant-result branch, callback and activity are re-declared as locals that shadow themselves. The handler should use the real names directly, and its behavior must stay exactly the same.

In the level-2 branch, PermissionRequestLambda currently copies activity into a local called scrollListener. It then uses that alias to fetch the two strings note_delete_system_setting and msg_delete_system_setting, to build two MainActivityAction instances (kinds 0 and 1), and to construct TitledConfirmDialog. The name suggests a different object than it holds, and a reader has to trace it back to see that it is just the activity. In the else branch, the lines declaring val callback = callback and val activity = activity only re-bind the same values under the same names. Both are noise.

I'll use activity and callback directly everywhere. One could rename scrollListener to something better, but an alias adds nothing because activity is already in scope. Nothing here changes behavior: the same objects reach getString, MainActivityAction, TitledConfirmDialog, and CallbackRunnable(6, callback, granted), and activity.runOnUiThread still runs the callback. One thing still needs a look: whether activity and callback are stable values in the enclosing scope, such as vals. If they are mutable, a smart cast or the snapshot semantics might have relied on the shadowing locals. I'll check that before dropping them. If a test covers this, it should confirm the dialog's actions and the UI-thread callback are unchanged.